Several test classes, including PreviousTest, TooFewTracksTest and MyMusicTest, each carry their own identical private helper that polls until an alert shows a given text. The duplication should go: waiting for an alert with a specific text should be one shared test utility used everywhere.

Right now PreviousTest has a private static awaitText that loops for up to 30000 ms. Each pass it checks whether Phone.screen() is an AlertBox whose "text" field equals the wanted string, then calls Phone.sleep(20) before the next check. On timeout it throws an AssertionError reading "no dialog " plus the text. The same method body is copied into TooFewTracksTest and MyMusicTest. I'll move the check into Phone as awaitAlert and build it on the existing until helper, so it shares whatever polling and timeout that helper already uses.

I'm not extending alertText instead. It waits for any AlertBox and returns its text, so it can't wait through a change of text on an alert that is already showing. MyMusicTest needs exactly that, going from "Searching for music..." to "Stop searching for music?" and back. The timeout message may now come from until rather than "no dialog …", so that needs a look. The call sites then swap awaitText for Phone.awaitAlert with the same arguments, such as Strings.get(78), and the tests should pass unchanged.